Every place that publishes an event calls the shared bus through a method named `c`. In the selection code this covers selection updates and undo pre-registration. Elsewhere it covers tool changes, toasts, saves, canvas changes and clipboard updates. The name says nothing about what the call does, and it probably does not match the publishing method the bus type actually offers. Some fragments have the same problem with a view-binding call named `a`. Every publishing site should use the bus's ordinary `post` method, and every binding site the normal inject call. The app's event flow should stay exactly as it is now.

Today `Selection` sends `SelectionUpdatedMessage` through `BusHolder.bus().c(...)` in many places. These include the end of a move, a paste, `adjustSelection`, the empty-selection path and `replaceSelection`. They also include the drag step that updates `delta`, the `triggerAction` branch of finalization, and the invert routine. `apply` and the invert routine also send `PreRegisterForUndoMessage` the same way, but only when `stampCommand` is not empty. Since handlers are marked `@Subscribe`, the bus is probably an Otto-style bus whose publishing method is `post`. The single-letter `c` is unclear, and I can't confirm that a method by that name exists on the bus type. That needs a check against the bus class.

I could add a `c` alias on `BusHolder` that forwards to `post`, and leave the call sites alone. That would keep an unreadable name alive at every site and hide which API is being called. Instead I'll change every site to `post` directly. The messages, their arguments and the conditions around them stay exactly as they are. The guards on `triggerAction` and `!stampCommand.isEmpty()` stay in place, and so does the existing comment about not posting an undo entry when nothing changed. In the invert routine the undo pre-registration must still come before the selection update. Subscribers may rely on the undo state being registered before they redraw the selection.

The rename has to cover the whole project, not just this class. That includes `PixelView` (undo pre-registration, fill, color pick, file-saved and canvas-changed messages) and `Clipboard`. It also includes `Tool.activate` and `revertTool`, the `ToastMessage` helpers, and `MainActivity` (the global touch event and the post-restore canvas change). `NewFileDialogFragment`, `OperationsFragment` and `PixelFragment` are in scope too. The two fragments that call `ButterKnife.a(this, view)` need the same treatment and should use `ButterKnife.inject`. I'll search for any remaining `.c(` or `.a(` calls on these objects so nothing mixed is left behind.

A test should register a subscriber and check a few things. Calling `adjustSelection` should deliver exactly one `SelectionUpdatedMessage`. `apply` should post `PreRegisterForUndoMessage` only when the stamp command is non-empty. Invert should deliver the undo message before the selection update. Finalizing with `triggerAction` false should post nothing. A fragment test should confirm that the injected views are non-null after `onCreateView`.